The abstract database base class leaks store enumerations. Mapping entries and counting stubs never close the enumeration they fetch, and picking a random stub only closes it when nothing goes wrong partway through. Stores registered through the class also ignore the database's ensure-transactions setting. Callers of the interface proxy get a reflection wrapper instead of the real exception the underlying object threw. I want every fetched enumeration released on every path, registered stores to respect the ensure-transactions setting, and proxied calls to surface the original exception, so resources are freed and error handling behaves predictably.

Right now `mapEntries` walks `getStore(c).fetch(filter)` in a plain for loop and simply drops the enumeration when it finishes. The stub-counting callable does the same with `store.fetchStubs(filter)`. Neither ever calls `close()`. The random-stub callable does call `e.close()`, but only after the loop and the final `nextElement()` succeed. If the store holds a cursor, statement or file handle behind a `DBEnumeration`, those paths hold it until garbage collection, and any exception mid-iteration strands it. That matters especially in the random case, because `size(null)` and the actual stub count can drift apart.

The fix is the same in all three places. I fetch the `DBEnumeration` into a local, iterate inside a try, and close it in a finally. In `mapEntries` the loop variable was typed as a bare `Enumeration<T>`, which hides `close()`. I type it as `DBEnumeration<T>`, and the `java.util.Enumeration` import then becomes unused. `close()` probably throws `IOException`, so I widen that callable's `call()` to throw `IOException` instead of `DatabaseException`. How the surrounding executor maps that back into a `DatabaseException` for callers still needs a look. The counting callable already throws `Exception`, so it needs nothing extra. In the random callable, `entry` is declared before the try so it can be returned after the finally.

I considered a helper that drains and closes an enumeration. The three loops differ enough (building a map, counting, stopping at index r) that a try/finally in each is clearer. The loop body stays the same: `mapEntries` still keys by `getID()`, and later duplicates still replace earlier ones.

Separately, when a store is added, `DBClassStoreWrapper` is built with only `automatedTransactions`, so the database's `ensureTransactions` flag never reaches it. The wrapper apparently already takes that flag as a third argument, since nothing else needs to change. I pass `ensureTransactions` alongside `automatedTransactions`, still inside the `synchronized(getTransaction())` block and before `fireStoreChanges()`.

The non-transactional proxy handler calls `method.invoke(di, args)` directly. Anything the target throws comes out as `InvocationTargetException`, and `Proxy` rethrows that as `UndeclaredThrowableException` because the interface does not declare it. I catch `InvocationTargetException` and throw its cause, so the caller sees the exception the target actually threw. Other reflection failures, such as `IllegalAccessException`, still propagate as before.

Tests should cover the following:
- A fake store whose enumerations record `close()` shows that `mapEntries`, the count and the random stub each close exactly once, including when `nextElement()` throws partway through.
- A null ID in `mapEntries` still fails, and the enumeration is still closed.
- An interface proxy whose target throws a checked or runtime exception delivers that same exception instance to the caller.
- A store registered on a database with `ensureTransactions` set gets a wrapper carrying that setting.